When the gender-preference page of the sign-up funnel is recreated after both choices are made (for example, the phone is rotated, or the user comes back to the page), it shows no selections and Continue is disabled. The funnel still holds both answers, so a single tap silently submits the hidden other one. The page should show the kept choices again, with Continue enabled when both are set.

Right now the fragment always calls emailButton.setEnabled(false) when it builds the buttons, and it relies on the select handlers to turn the button back on. The selections themselves live on FunnelActivity as gender and interestedGender, which outlive the fragment's views. So after a recreate the activity still has both values, but every image shows unselected and Continue is off. If the user then taps one option, the handler probably enables Continue, and the other value, which the user can't see, gets sent along with it.

I'll set the initial enabled state from whether both activity fields are non-null, instead of hard-coding false. To restore the visuals, after wiring the click listeners I'll performClick on the matching female or male view for each non-null field. That reuses the existing selectFemaleIAm and related handlers, so I don't duplicate their highlight and enable logic. The order matters: the listeners must be attached before the clicks. I still need to check that re-running a handler is harmless, for example that it doesn't toggle the value off or fire analytics twice. A Robolectric test should pick both options, recreate the activity, and assert that the Continue button is enabled.